When the movimenti risto table is rebuilt from the tmp1_ backup table, each copied row gets an empty kitchen-order description (desc_comanda), even though it has a desc_prodotto_ecr value. The upgrade to version 100 sets desc_comanda from desc_prodotto_ecr, so rows that go through the rebuild path end up different from rows upgraded the normal way. This can leave blank descriptions on comande for existing movements. After the rebuild, each copied row's desc_comanda should hold its desc_prodotto_ecr value, as the version-100 upgrade does. Every other copied column should keep its current behaviour.

Right now `updateTableScript` builds an INSERT … SELECT that copies columns {1} to {30} from `tmp1_{0}` into the new table. It keeps `riferimento` only for the tipo values passed as {31}..{34} ("I", "V", "C", "MR") and sets it to NULL for every other row. `CL_DESC_COMANDA` is not in the column list, so each copied row gets whatever the table definition gives by default. That is not what the version-100 upgrade does: it fills `desc_comanda` from `desc_prodotto_ecr`. The two paths should produce the same data, and right now they do not.

The value should come from `CL_DESCRIZIONE_PRODOTTO_ECR`, which is placeholder {5} in this format call. I should not read `desc_comanda` from the temp table. The contract says `tmp1_` must already exist with the listed columns, and it probably does not have `desc_comanda` at all. Copying {5} into the new column matches the upgrade and needs nothing new from the backup. So I add the new column at the end of the INSERT list and end the SELECT with {5}, keeping the two sides in the same order. Each side then has 31 entries.

For the placeholder number, I could put `CL_DESC_COMANDA` at {31} and shift the tipo literals to {32}..{35}. That would also mean renumbering every use of those literals in the query, with a real chance of mixing up a tipo value and a column name. Appending it as {35`, after "MR", leaves all existing indexes alone. I also need to update the comment that says numbering here differs from `createTableScript`, and the Javadoc, which currently says only columns {1}..{30} are listed.

Edge cases: rows whose `desc_prodotto_ecr` is NULL will get a NULL `desc_comanda`. That matches a plain copy and, probably, the upgrade, but the upgrade code needs a look to confirm it does no fallback to `desc_prodotto`. `CL_DESC_COMANDA` has to be a real column of the rebuilt table. I believe `createTableScript` defines it, but I still need to check that before relying on it. `MessageFormat` ignores arguments it is given but not used, and leaves placeholders it has no argument for in the output as literal text. The new argument has to go last, at index 35, and not get slipped in somewhere else.

A test should create `tmp1_` with the thirty listed columns and rows of several tipo values, some with and some without `desc_prodotto_ecr`. It should run the rebuild and then check that `desc_comanda` equals `desc_prodotto_ecr` on every row. It should also check that `riferimento` is kept only for "I", "V", "C" and "MR" and NULL for the rest, and that the other columns come through unchanged. Comparing the result with a database upgraded through version 100 would pin down that both paths agree.